Page statistics depend on TabAspect being woven into the pages, but the aspect still carries leftovers that get in the way. One piece is an around advice on aspectOnTab that only proceeds and writes a debug log, even though AnalysisSwipeBackActivity and AnalysisFragment already carry that advice woven in. The other is advice that takes a full join point just to find the current page. The aspect should be trimmed to the resume and create advice that pages actually need. Then a page opened in a test starts its action through the woven aspect on resume, with no hand-called activityPageAspect.

TabAspect today has three pieces of advice. onPageCreate runs after any @PageCreateTrace method and calls AnalysisManager.checkSessionIdChangeHttp, but it takes a JoinPoint it never uses. onPageResume runs after @PageResumeTrace methods and calls joinPoint.getThis() to get the page, then dispatches to the activity or fragment page aspect when isPageAspect allows. weaveJoinPoint is an @Around on any aspectOnTab under com.galnovel.statistics. All it does is proceed and call Logger.e with a debug line. The class comment says AnalysisSwipeBackActivity and AnalysisFragment already hold aspectOnTab woven in, so this around advice adds nothing except a log line and a dependency on the logger. With the build weaving the aspect, that advice would also match methods whose advice is already applied, which is exactly what I don't want.

I drop weaveJoinPoint along with the Around, ProceedingJoinPoint, JoinPoint and Logger imports. For onPageResume I bind the page through the pointcut with this(page) and take it as an Object parameter, rather than asking the join point for it. The instanceof checks and the isPageAspect gates stay as they are. onPageCreate loses its unused parameter. I could leave JoinPoint in place, but binding with this() leaves the advice with no reflective lookup and fewer runtime types to depend on. I also rewrite the class comment to say the build weaves the aspect via build/aop-ajc.xml and that the two base classes call aspectOf themselves. The build config that does this weaving still needs a look to confirm it covers the annotated methods.

The activity test changes alongside this. It should no longer call page.activityPageAspect() by hand. It should set up AboutPage, press back, and find a page/action upload whose c_page_code is the page's and whose path ends in "about", with end_time no earlier than start_time. That proves the woven resume advice started the action.